The "app update" row in the personal screen is marked by the bare number 38. This value is spread across the adapter and the fragment that builds the data. Readers can't tell what it means, and one copy drifting out of sync would quietly break the update row's view type. Make the marker named and shared.

Right now PersonalFragmentAdapter tags an entry as the update row by setting its type to 38. It does this in two places: when attaching update data to the first entry of the first TYPE_NORMAL card, and when writing into it[1].data[0]. getChildType for group 1 compares against 38 to pick UPDATE_ITEM_TYPE over OTHER_ITEM_TYPE. PersonalFragment sets the same 38 in setupData. It sets it again after createData, because createData drops the type. These writes and the one read only agree by coincidence of the literal. I'll put a TYPE_UPDATE constant on PersonalEntityItem, since the field belongs to that class. Then I'll replace every use in both files, the explanatory comment included. I'll keep the existing assumptions as they are, such as group 1 existing and the first entry being the update row; this change doesn't address them.

Behaviour should be identical as long as the constant keeps the value 38. I still need to check that nothing else, like serialized data or another adapter, depends on the raw number. A useful test builds the data through the fragment and asserts that getChildType returns UPDATE_ITEM_TYPE for that row. It should also assert OTHER_ITEM_TYPE for the other entries in group 1.